When the start run lands on the scanner screen, the printed screen and the saved PNG show it without the camera preview running. On a phone the preview starts right away, so the output does not match what a user sees. The run should show the scanner with its preview live.

AppStart launches MainActivity, follows it to whatever screen it opens, and for a FragmentActivity reads the fragment in R.id.main_view to name it in the output. Then it calls Screens.save to write the PNG. When that fragment is CaptureFragment, the camera preview never starts, because nothing ever creates the preview surface. A phone creates it at once, but Robolectric leaves that to the caller. The capture is therefore taken before the scanner is really running.

Before saving, I check whether the fragment is a CaptureFragment. If it is, I pass its preview_view to Screens.createSurface. Then I use Screens.waitUntil to block until scanner.getHandler() is non-null, which I take to mean the preview pipeline is up. Waiting on that handler ties the save to the real state, which a fixed sleep would not. Other fragments are left alone. I still need to confirm that waitUntil has a timeout, so a preview that never starts does not hang the run. The class comment also needs a note that the preview runs when the opened screen is the scanner.